The rebrand settings file is found by working out the server home on the spot, from the server.dir property or the parent of the working folder. Other code resolves the server home its own way. The settings should be read from the same server home that the rest of the application uses, so that both always agree on one installation folder.

Right now RebrandUtil's constructor builds the path to conf/rebrand.properties from System.getProperty("server.dir", "..") directly. ServiceDeskUtil.getServerHomeDir does the same thing but takes the canonical path. The rule is repeated in two places, so it can drift. A relative ".." is also only valid for as long as the working folder stays put. I want a single place that knows the server home. SDDataManager.getRootDir provides it: the same property-or-parent rule, canonicalised. RebrandUtil will call that, and getServerHomeDir will delegate to it.

I could have gone through ServiceDeskUtil.getServerHomeDir instead, but that needs an instance of ServiceDeskUtil, and a small utility should not depend on that class. getRootDir throws Exception. The constructor already declares throws Exception, so nothing new has to be handled. Behaviour when the file is missing stays as it is: the exists check still guards the load. A test should set server.dir to a temporary folder containing conf/rebrand.properties and check that the settings load. It should also confirm that a missing file still yields empty settings.